Several player tests open the video player activity and simply drop it once their assertions pass. The activity is never paused, stopped or destroyed, so its player probably keeps running into the tests that come after. That makes results depend on test order and leaves state behind between tests. Each player test, and the home screen one test opens along the way, should end its activities the way the system would. The paging tests also scroll the bottom-sheet list, and they should keep passing even when the player's controls have timed out and the sheet is hidden.

Most of these tests build the player with `Robolectric.buildActivity(...).setup().get()` or `open(n).get()` and keep only the activity. Only a few, such as the first half of the resume test, hold on to the `ActivityController` and call `c.pause().stop().destroy()`. The others stop at their last assertion. The player is released only when the activity stops, so an activity that never stops keeps its ExoPlayer alive. It probably goes on playing and posting work on the shared looper while later tests run. The same gap exists in the deep-link and cast tests, and I am closing it there too.

The fix is to keep the controller everywhere and end each test with `pause().stop().destroy()`, which is the order the system uses. In the resume test, the second `open(3)` now gets its own controller, `c2`. Clicking back only marks the activity as finishing. Robolectric does not move it through the lifecycle on its own, so `c2` still has to be torn down explicitly. The carousel test has a second activity to clean up: the dashboard from `HomeTest.openDashboard(0)`. I keep that controller as `home` and destroy it after the player's controller.

I could have moved the teardown into an `@After` method that destroys whatever controllers a test registered. That would also cover tests that fail partway through. But these tests create their activities in different ways, and some of them stop and restart an activity mid-test to simulate the app going to the background. An explicit line at each test's end is clearer and matches what the other test files do. In the tests that set `GlobalObject.playlistSwitchingStrategy`, I put the teardown at the end of the `try` block, not in `finally`. A failed assertion then leaves the activity alive. I accept that, since the test has already failed.

The second problem shows up in the sheet-paging test. It calls `list.scrollToPosition(7)` and later `scrollToPosition(5)`, then waits for view holders to bind and for more pages to load. The bottom sheet is only visible while the player controls are showing, and the UI loop hides the sheet when the controls time out. By the time the test scrolls, enough time has probably passed waiting for playback that the controls have gone and the sheet with them. A hidden list lays nothing out, so the paging waits would never finish.

To handle that, I am adding a small helper, `showControls(a)`. Inside `waitFor`, it calls `showController()` on the `PlayerView` (`exo_player_view`) and checks that `bottom_sheet_rv` is shown. It keeps asking because a single call might come just before the UI loop runs and hides the sheet again. I call it before each scroll. The existing assertion that the sheet's behaviour state is still collapsed before the first scroll stays as it is.

The tests should now show three things. After each test, no activity from that test is left resumed or holding a player. The paging waits succeed because the sheet is actually on screen when the scroll happens. A later test no longer sees playback or requests from an earlier one. A useful check is to run the player, deep-link and cast classes together in different orders and confirm they all pass. It would also be worth checking whether any other test in the project opens an activity without ending it.